Each test that needs the car camera builds its own temporary device folder with the device file and points the dvr.dir property at it, so the setup is repeated in several places. Locking a picture on the camera is also expected to do nothing. The tests should share one way of connecting the camera. Locking and unlocking a picture should be checked to take effect in the cache, as it does for videos.

Today DvrTest.setUp makes a temp "dvr" folder, creates an "akfile" inside it and sets dvr.dir. CameraActivityTest and TripVideoRoomTest repeat the same lines. I am moving that setup into the shared test Host as one helper that returns the folder and throws IllegalStateException on an IOException. DvrTest can then drop its throws clause and its IOException import, and still keep `dir` for its own checks. Host.reset also connects the camera, so any test that resets starts with a camera present. I keep the explicit call in DvrTest because that test does not reset the Host.

The picture assertion is the behavioural part. It currently locks items.get(3) and asserts that the item stays unlocked. I want it to check the cache, the same way the video checks above it do: lock items.get(3), expect cache entry 2 to be locked, then unlock it and expect it to be unlocked again. Index 2 is the position the picture probably takes in the cache list. I should confirm that against the cache order and against what Dvr.lock now does with a picture. The rest of the test, including startRecord and the check that command 21 with TYPE_PICTURE | 1 is not sent, stays as it is.